When one IosMessageDialog instance is reused across different show calls, views keep the visibility a previous call left them in. Calling the plain-message variant with a blank message and then with text leaves the message hidden. After the child-message variant runs, the child message stays on screen in later plain dialogs. Each show call should fully decide what is visible, regardless of earlier calls.

Each show method in IosMessageDialog sets text, colors and the layout it needs, but it only toggles visibility for views it cares about. The variant that checks StringUtils.isBlank(message) sets messageText to GONE for a blank message. No path ever sets it back, so a later call with real text on the same instance writes text into a hidden view. In the same way, childMessageText is made VISIBLE only by the method that shows a child message. The other methods never touch it, so a stale child line carries over into unrelated dialogs. Both comments in the code already admit this state leakage.

The simplest fix is for every show method to set every view it owns explicitly. The blank-check variant sets messageText VISIBLE in its non-blank branch and hides childMessageText. The first plain variant sets messageText VISIBLE and hides childMessageText. The child-message variant also sets messageText VISIBLE, because an earlier blank call could have hidden it. I prefer this over a shared reset helper because each method is short and explicit. The stale comments need updating to match. Other views, such as closeImage, probably deserve the same check. A test should reuse one instance: a blank-message call followed by a text call should show the message, and a child-message call followed by a plain call should hide the child text.